On Android 14 and later, the downloaded ucomic.jar is saved to a folder the loader does not read from. On those devices the comic plugin never loads after a download. The jar should land in the same app-private folder the loader's initialization reads on Android 14+, and older versions should keep their current behaviour.

Right now downloadJarFile always builds the target path from UComicJarLoader.JAR_DIR plus "ucomic.jar", creating that directory if it's missing. The comment I'm adding says initialize() reads from app-private storage on Android 14+. If so, a download on those devices writes somewhere the loader never looks. That rule likely exists because newer Android rejects loading dynamic code from shared or writable locations. I'll compute the folder once: on SDK 34 and up it's a "jars" directory under Utils.getApp().filesDir, and below that it stays JAR_DIR. The file path and the mkdirs call both use that one folder, so the directory created and the file written can't drift apart.

Building the path with File(jarDir, "ucomic.jar") means a trailing separator no longer matters, which the old string concatenation depended on. The SDK-34 branch here copies the path logic in initialize() by hand, so I still need to check that it matches there exactly. Longer term, a shared helper on UComicJarLoader would keep the two in sync. A test should pin down that on API 34+ the downloaded file lands under filesDir/jars, and below that under JAR_DIR.